When a post change or a salary change is recorded and the occurrence table TFPOCO has no rows yet, saving fails and the user gets the generic error (PES_E01244 for the post change, PES_E01247 for the salary change). The very first occurrence on a fresh or empty table should save normally and receive number 1. Later occurrences should keep getting the current highest NUOCOR plus one.

Both insert paths in CargoSalario compute the new NUOCOR from nuOcorMaximo, which is read earlier in the same call as MAX(NUOCOR). A maximum of 57 gives 58, and 120 gives 121. On an empty TFPOCO, though, MAX returns a single row holding NULL, so nuOcorMaximo is null. Calling add on it throws a NullPointerException, and the generic handler turns that into PES_E01244 for the post change and PES_E01247 for the salary change. The cause is the null maximum, not any data problem, so the first record on an empty table can never be saved.

The smallest fix is to treat a null maximum as zero right where the parameter is set. That way the empty case yields 1 and every other case is unchanged. I could instead wrap MAX in COALESCE in the query, but the comments tie the numbering rule to this parameter line, and a null check here fixes both call sites the same way without reading the SQL text again. I also update the comments next to each site so they state the new behaviour rather than the exception. A test should insert into an empty TFPOCO through each path and expect NUOCOR 1 with no error. It should also seed an existing maximum and confirm the next number is still that maximum plus one.